TrackSelectionAdapter is untyped today. It holds items as Object, takes a raw diff callback, and binds to a plain RecyclerView.ViewHolder. Subclasses have to cast each item they read back and need their own typed accessors. Some Kotlin subclasses already declare a type argument that the base class doesn't accept. The base adapter should be generic over its item type and view-holder type, so subclasses get typed items without casts.

Right now TrackSelectionAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It stores an AsyncListDiffer<Object>, and getItem, getCurrentList and submitList all work on Object or raw List. The constructor takes a raw DiffUtil.ItemCallback, so nothing ties the diff callback to the list contents. ArtistAdapter works around this with its own getArtist, and its click listeners use that too. ArtistAdapter and PlaylistSelectAdapter also pass a type argument that the base class can't take. I'll add two type parameters, T and VH extends RecyclerView.ViewHolder. The adapter extends RecyclerView.Adapter<VH>, and the differ, its config builder, the callback, getItem, getCurrentList and submitList all use T. I'm keeping both parameters instead of only T so a subclass can later name its concrete holder type. For now every subclass just passes RecyclerView.ViewHolder. I'll keep the unchecked/rawtypes suppression, since AdapterListUpdateCallback(this) is unchanged.

Every subclass has to change with it. ArtistAdapter and PlaylistSelectAdapter become <Item, RecyclerView.ViewHolder>, and ArtistAdapter passes an ArtistDiffCallback() instance. SongAdapter and SwapAdapter take Any for now, because their diff callbacks probably aren't typed to Song yet. ArtistAdapter and its click listeners switch from getArtist to getItem. The binding field renames in those adapters, plus the artUri rename, go along with this. Checks should confirm each adapter compiles without casts, and that submitList followed by getItem(position) returns the expected element.